The recipe presenter and the search view model both hard-code the meaning of "first page" as a bare literal 0, and the view model hard-codes the page size as a bare 50. These checks decide when a request counts as a search, when the search event is sent, when the UGC tile appears, when spellcheck is used and when more pages load. They should all refer to one shared, named definition, so readers understand them and the values cannot drift apart.

Right now RecipesPresenter compares page indices to a literal 0 in three places. It uses `pageIndex == 0` to compute `isSearch`, `pageNumber == 0` to gate `sendSearchEvent`, and `page != 0` in `initUgcView` to skip the UGC tile. SearchRecipesV2ViewModel repeats the same idea. It calls `loadRecipes(0)`, uses `startPosition == 0` for `withAutomaticSpellcheck` and `pageIndex == 0` for the first-load branch, and uses `action.index * 50` in `LoadMore`, with a comment saying 50 recipes make a page. Nothing is broken today. The problem is that "first page" and "page size" are implicit conventions spread across two classes. A change to paging would mean finding every literal by hand.

I'm replacing the literals with named constants, `FIRST_PAGE` and `DEFAULT_PAGE_SIZE`, that both classes reference. I'm not adding a helper like `isFirstPage()`, because a plain constant keeps each condition readable as it stands and changes no control flow. Where the constants are declared and imported still needs checking, and `FIRST_PAGE` must stay 0 so behaviour doesn't change. A grep for other `== 0` page checks or `* 50` page maths elsewhere in recipe loading is worthwhile. Tests should pin down the existing behaviour: the first-page search event fires once, the UGC tile appears only on the first page, and LoadMore stops at the boundary where index times page size goes past totalElements.